All five action-type constants in VideoActionBean share the value 1, so play, sub-channel, native H5, third-party H5 and channel jumps are indistinguishable. Any code checking an action sees every one as a play action. Each action type needs its own distinct value.

Right now ACTION_JUMP_PLAY, ACTION_JUMP_SUB_CHANNEL, ACTION_JUMP_H5_NATIVE, ACTION_JUMP_H5_THIRD and ACTION_JUMP_CHANNEL are all 1. Any comparison or switch against these constants collapses to a single case. A Java switch with two of them as case labels would not even compile because of the duplicate labels, so callers probably use if-chains where the first match, likely play, always wins. The fix is to give them the sequential values 1 through 5, keeping PLAY at 1. I'm keeping primitive int constants rather than moving to an enum, because the values most likely arrive as integers from server data and the rest of the bean's API stays the same.

Those integers have to match whatever the backend actually sends, and that still needs checking. Dispatch code that compares against these constants also needs a look. A test should assert that all five values are distinct and that each maps to its own handler.